The banner listener type that every ad network adapter and factory accepts is called BannerListener2. The name suggests a stopgap second version and says nothing about what the type does. The whole banner API should use one clearly named event-listener type, so adapter code reads plainly and new adapters follow the same naming.

Today BannerFactory.createBanner takes an Activity and a BannerListener2. The MdotM factory forwards that listener, along with its publisherId and bannerId, into the MdotMBanner constructor. The same parameter type runs through the AdMob, Millennial, StartApp and MoPub factories and through the banner classes' fields and constructors. So the listener type cannot be renamed in one place. The interface and every implementor have to move together, or the @Override on createBanner stops matching and the build fails.

I am doing a straight rename to BannerEventListener, not adding a new type next to the old one or keeping an alias. A parallel type would leave two names for the same callbacks. In this file the change is only the import and the createBanner signature. The constructor call and its arguments stay as they are.

The listener type itself, StartAppBanner, and any app code that implements or passes the listener probably need the same update, and I still need to check those. No behaviour changes here. The test that matters is that the project compiles and each factory still hands the caller's listener through to the banner it creates.